The app cannot yet ask the server whether a picture meets a required standard for a given type. The server offers a picture standard-check endpoint that takes a type, and the client needs to call it so the rest of the app can use the result.

Today ApiService declares the Retrofit calls the app makes, each returning an Observable of BaseResponse wrapping a bean. The last one is callbackGetOrderDetail. There is nothing for the picture standard check, so I am adding a GET to "api/pic/check_standard" with a "type" query parameter. Its result is a CheckStandardBean, placed in the other bean package next to TextConfigBean and the scan beans. I am following the existing shape rather than inventing a separate client, so that error handling and threading stay the same as for every other call.

The bean class must exist with fields that match the server's JSON. I still need to confirm those field names. DataManager needs a thin checkStandard(type) wrapper that delegates to api(), as its other methods do. Fixing the missing closing brace after loginAuditModel in DataManager comes with that. A test should check that the request path is right and that type is sent as the query parameter.